When the main activity is stopped and started again, or re-observes the session, the session's root is rebuilt and shown anew. On a recreate or a run of resumes this can leave the welcome card shown twice, or need two "Not now" taps to reach the tab bar. The same activity should keep the session it already has.

Right now observeSession in RootLayoutManager stores the registrar. For a resumed session, or when a session state already exists, it launches launchSession to rebuild the root, and it always clears stateHolder.sessionState. That fits a new activity that follows one that showed a session, because that activity should get its own root and the old one should be dropped. The activity is about to observe only while started, through repeatOnLifecycle, so every start will call observeSession again with the same fragment manager. Each of those calls would rebuild and re-show the root, and the welcome card would stack.

I will compare the incoming registrar against the stored one by identity before I overwrite it. When it is the same, I skip both the rebuild and the reset and just return the shared session flow, so the existing root comes back. The activity's setRootLayoutIfNeeded also has to ignore a root whose fragmentManager is already its own. A recreated activity has a new fragment manager, so it still goes down the rebuild path. Tests should cover these cases: a recreate, repeated pause and resume, newer content being applied, and a new activity arriving while the old one is stopped. In each case the card should show exactly once, and one "Not now" should bring up a single tab bar.